The weight screen tests stop short of what a user actually sees. The share test builds the Gmail resolver by hand in every test class, never starts the app the way the launcher does, and only checks the mail text, not the attached CSV. The delete test never follows the deletion past the history list. I want the share test to check that the CSV carries the weighing. I also want a test that deletes a weighing in the history opened from the menu tile, then goes back to the trends and the tile, and checks that all three reflect it.

Today historySharesByEmailThroughTheChooser registers a ResolveInfo for a text/plain ACTION_SEND with package com.google.android.gm straight on the shadow package manager. It then opens ActWeightHistory and clicks the share button and the popup's share_bt. It pulls the chooser intent and checks the wrapped mail's package and that EXTRA_TEXT contains "70.0". It never looks at the CSV attachment. It also never starts the app's launcher activity first, and that start probably creates the folder the share writes into. The BP test had worked around this with a hand-made mkdirs.

The same resolver boilerplate appears in the BP and activity tests too. So I'm moving it into a shared test helper, AppScreens. Its startWithMailApp first runs AndroidninMainActivity the way the launcher would, then offers the mail app. Its next builds the activity a screen started, and mail unwraps the chooser. The weight test then only needs one call before signIn, and the chooser unwrapping goes through the helper. I still assert the package and the "70.0" text. I also add a check that the CSV read from the mail contains ",70.0 kg(s),20.0 %,", which pins the weight and fat columns as the share formats them. Offering the mail app through the helper keeps resolver handling out of this class, which is why the ActivityInfo and ResolveInfo imports go away.

For deletion, I could keep testing the history screen in isolation. But the bug class I care about is stale data on neighbouring screens, so the new test walks the real navigation. I store two weighings, 70.0 on March 1 and 68.5 on March 3. I open the menu for ann@example.com via ActMenuTest.menuFor and click weightTrendView, then let AppScreens.next build the history the tile started. Next I click weighthistoy_edit and take the first child view of group 0 from the adapter. Clicking its weight_delete_img and confirming the AlertDialog's positive button removes the entry, and the main looper is idled so any posted work finishes.

The assertions then follow the screens. The adapter must report one group. A back key on the history should start the trends screen, which AppScreens.next turns into ActWeightTrendsShu. Its weightrends_weight must read "70.0", which means the newest remaining weighing is the March 1 one. Finally, pausing and resuming the menu controller should refresh the tile. The text under weightTrendHighWeightAndLowWeightTextView must read "70.0", found by ActMenuTest.text on the decor view.

There are edge cases I'm leaning on. Getting one group after the delete assumes the two weighings sit in separate groups and that child (0,0) is the 68.5 entry. That depends on the history's grouping and ordering, which probably put the newest first; I should confirm it when running. The back key starting the trends is inferred from the test's own comment. If the history simply finishes instead, next will fail on a null intent, and that failure is the signal I want. The menu refresh relies on resume reloading the tile rather than on a background task.

Alongside this, the BP and activity test classes switch to the same helper and get similar cross-screen deletion tests. ActMenuTest needs menuFor and text available to other packages. The KeyEvent and ActivityController imports come in for the new test.